QueryStateSync still reads query items and parameters from the DataTable2 query model, and it also applies item updates through that model. The table's query state is moving to a new home, so this class should read and update through that source instead. Otherwise panel-visibility changes and variable handling may act on stale or diverging query state.

Right now QueryStateSync asks DataTable2 for getQueryModel() in four places. It gets getQueryItems() when it syncs and when it builds the list of items to show. It gets getQueryParameters() when it passes parameters along with the view owner and the apply-variables flag. And it calls updateItem(q1, null, false) after setting showingInQueryPanel to true and showingInLeftQueryPanel to false. The table now exposes its query state through getBlockSource(), which offers the same operations: getQueryItems, getQueryParameters and updateItem. So the simplest faithful change is to point every one of these calls at getBlockSource() and leave the surrounding logic alone. The setting stores, the debug logging and the ProjectRegistry lookup stay as they are.

I won't keep a mix in which some calls read the old model and others the new one. Reads and writes on different objects could leave the panel flags out of step. Other callers of getQueryModel() elsewhere probably need the same switch, and I still need to check them. A test should confirm that, after the sync, items updated through the block source report showingInQueryPanel true and showingInLeftQueryPanel false. It should also confirm that the parameters handed on match the block source's parameters.